The helper that renders frames until a given screen becomes current is defined separately in the menu/map test support, and the end-level tests use their own copy. Tests should all rely on one shared wait helper, so the screen-wait behaviour and its failure message stay consistent and are maintained in one place.

Right now MenuMapSupport.waitFor loops in real time for up to 20 seconds. It returns once game.currScreen is an instance of the requested type and game.prevScreen is null. Otherwise it renders one frame through Headless.frames and sleeps briefly. On timeout it throws an AssertionError, adding PhaseLoadingScreen state if that screen is current. Its doc comment speaks of at most 10 s of game time, which does not match the 20 s real-time limit. WinLevelTest calls EndLevelSupport.waitFor, which is probably a parallel copy. Since Headless already drives frames and time, I will move the waiting there as Headless.waitFor. The other route would be to have EndLevelSupport call MenuMapSupport, but that ties two unrelated support classes together.

The shared version has to keep the same stop condition, including the prevScreen check, because callers expect any screen transition to be finished. It also has to keep the real-time limit, since the asset manager loads on its own threads, and it should keep the diagnostic message. I remove the copy in MenuMapSupport along with its now-unused VScreen import. I point toMap and every test at Headless.waitFor, including ConsentAndBackTest, MapTest and the sync, room and start tests. EndLevelSupport's copy still needs a look, and probably goes too. The existing tests that reach each screen already exercise the helper.